On the withdrawal screen, the card and Alipay withdrawal fees come out in the device's locale format. On phones set to languages that use a comma as the decimal separator, a fee of "250" shows as "2,50" instead of "2.50". The fee should always show with a period and two decimals, whatever the device language, so amounts stay consistent and anything that reads these strings gets a predictable value.

Right now, in ServiceWithdrawActivity, cardFee and aliFee are built with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. So the server value divided by 100 gets the locale's decimal separator. With German or French set, for example, that separator is a comma. The pattern itself is fine and always gives two decimals. Only the symbols vary. The parsing side, Double.valueOf on the raw server string, does not depend on locale, so it stays as it is. Its existing failure on non-numeric input is outside this task.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That fixes the separator to a period and changes nothing else. I'm keeping DecimalFormat rather than switching to String.format, so the pattern and rounding stay as they are. I'll still need to check where cardFee and aliFee are used, probably for display and maybe in a request. A test should set the default locale to one with a comma decimal, feed "250", and expect "2.50". It should also confirm that "5" gives "0.05".